The permission-statement check in RuntimePermissionAlert is named `isNeedShowPermissionStatement2`. The "2" suffix is unclear and reads like a leftover variant. It should be called `isNeedShowPermissionStatement`, and every caller and reference should follow. Behaviour must not change, so the names stay clear for anyone reading or calling the API.

Today `RuntimePermissionAlert.isNeedShowPermissionStatement2(requestCode)` decides whether the privacy statement has to be shown before permissions are requested. In BaseMainFragment it is called with 102 in one flow and with 101 in the openOldPhone flow. In each case its result is combined with `permissionArray.isNotEmpty()`. SelectOldPhoneFragment calls it with 102 and also checks `!isNewPhoneCheckPassed`. The constant comment next to `PERMISSION_STATEMENT_REQUEST_CODE` names the method as well. The trailing "2" carries no meaning, so I want the plain name everywhere.

This is a pure rename. The body, the request codes and the surrounding conditions all stay exactly as they are. I am not adding a forwarding alias under the old name. I would rather fix every reference at once so two names don't live side by side. If a plain `isNeedShowPermissionStatement` already exists somewhere, the rename would clash, so I should search the project for it first and also for any remaining uses of the old name. A compile is the main check. Existing tests around the statement gate for 101 and 102 should keep passing unchanged.